Every test that opens the order tab has to set up HeartBeatService binding on its own. Some stub it with a dummy messenger and one switches on real binding by hand. The tab should bind the real service in every test, without extra setup.

Right now the setUp in this tab test registers a plain Messenger binder for the HeartBeatService intent through the application shadow. PushTest does the same thing inside its order-push test. OrderTest sets the robolectric.bindRealServices system property and clears it again in tearDown. So the same activity talks to a dead handler in some tests and to a real service in others. The stub is copied around, and the property can leak if a teardown is skipped. I want real binding to be the default in the shared test setup. Exactly where that goes (the harness or the Robolectric config) still needs a look. Once it is there, the shadow stubs, their imports and the property toggling can all go. That is better than copying the stub into more tests, because a stub never exercises the service's interval or its thread lifecycle.

The edge case is cleanup. Tests like this one and PushTest will now start a real service, so teardown has to unbind it and let its thread stop. I probably also need to check whether openOrderTab still needs the synchronized block on harness.server, or whether the bind wait can stand alone. OrderTest should pin down two things. After showing the order tab again, the newly bound service (a different instance) receives the interval of 45. And pull-down reloads the list, showing the "正在刷新..." header until the rows come back.